The coupon, comment and follow screens still build their callbacks from verbose anonymous Runnable and listener classes. Several lines of boilerplate wrap each one-line action, which hides the real logic. I want these callbacks written compactly, with behaviour left exactly as it is, so the code is easier to read and maintain.

In NewCouponSelectActivity's onCreate, when savedInstanceState is null, a new Runnable with a run method is handed to CouponSignIn.showWhenSignedIn. That run method builds a NewCouponSelectFragment, copies the "extra_param_new_coupon_bean" parcelable from the intent into its arguments, and adds it to android.R.id.content with commitAllowingStateLoss. The anonymous class adds no state, so a lambda carries the same body. Because Runnable is a functional interface, the conversion is mechanical. Inside a lambda, getIntent and getSupportFragmentManager still resolve to the enclosing activity, just as they did through the implicit outer reference.

The same cleanup applies to the sibling activities and helpers. There, ThreadPool.execute, AppContext.runOnUiThread, click listeners and refresh listeners become lambdas, and an import of View that is no longer needed gets dropped. The project probably needs Java 8 source compatibility, and the build configuration still needs a look to confirm it. There is no new behaviour to test. Any test that checks the fragment is attached with the intent's coupon bean should keep passing.